In the body-part sync helper, the check for a living renderer and a humanoid model tests each type, then casts the same object again on the next line. This doubles the noise around the part lookup. The checks should read plainly while behaving exactly as they do now.

Right now the helper tests whether playerRenderer is a LivingEntityRenderer. It then declares livingRenderer with an explicit cast and pulls the model through m_7200_. It does the same two-step for HumanoidModel before switching on partName. Renderers that aren't living and models that aren't humanoid fall through silently, modelPart stays untouched, and partName is never checked. Each cast only restates the instanceof just above it. The same cleanup is going into the bell block and the client setup, so I want this file to read the same way.

Java's pattern-matching instanceof binds the variable in the condition itself. It covers both casts and is scoped to the guarded block. The bindings keep the names livingRenderer and humanoidModel, so the switch cases don't change. This is behaviour-neutral. A test would only need to confirm that a humanoid renderer still resolves "rightArm" and that a non-living renderer still leaves modelPart unchanged.